InstallRunnable.run() copies task, the host's main handler and callback into locals before doing any work. This boilerplate adds noise without adding meaning. The method should read the fields directly and keep the same behaviour: run the task, then post the result or the exception to the main handler.

Right now run() copies this.task, this.host.mainHandler and this.callback into locals and then works only with those copies. The try/catch invokes the task. On success it posts ResultRunnable(callback, result, 0), and on an Exception it posts ResultRunnable(callback, e, 1). The aliases only add noise, and they force an import of android.os.Handler that exists just for the local's type. I'll use the fields directly, call host.mainHandler.post in both branches, and drop the import. I'm doing the same cleanup in DeferredCallRunnable, whose mode, code and payload locals and unused InstallerBridge local go away.

The semantic differences are when host.mainHandler and callback are read. They become field reads at post time instead of snapshots taken before the task runs. If mainHandler or callback can be reassigned while the task executes, this matters, so I need to check that they are effectively final. A test should confirm that a successful task posts its result with code 0 and a thrown Exception posts with code 1 to the same callback.